Loading flags in Platform has fallen out of step with the current flags storage and file-store API. It still uses the old bundled-file and flags-file paths, and a copy option and read call that FileStore does not offer. Flags should now follow the pending/activated layout: a pending config written by a sync is put in place as the activated config on the next load, and fetch reads the activated config. A missing file still gives an empty config, and bad JSON still gives a clear error.

Right now loadIfEnabled checks paths.bundledPath and copies it over paths.flagsPath with a skipExisting option. fetchFlags reads flagsPath through fs.readFile. FlagsCache only offers activatedConfigPath and pendingConfigPath, and FileStore's copyItem takes overwrite and recursive. Reading text is readAsString, which returns Promise<String>. So the paths and calls need to move to those names. In loadIfEnabled the pending config becomes the source and the activated config becomes the target. overwrite stays true so a fresh pending config replaces the old one. FileStore.copyItem hands off to the implementation's move, which probably fits the FlagsCache note that the pending config is moved into place.

The second problem is the chaining. Every callback here returns a Promise: the noop result, copyItem, the nested read chain, the parse result, and fetchFlags inside fetch. FileStore's methods now return typed promises, and its own delete uses flatThen for this same case. Using then would leave a promise nested inside a promise instead of passing the inner result on. I'll switch these steps to flatThen and update the labeled returns to match.

The behaviour should otherwise stay the same. With no pending config, loadIfEnabled still resolves with a noop, so fetch goes on to read. A missing activated file still resolves to an empty ParsedConfig. A null from ConfigParser.parseConfig still rejects with a StorageException whose message starts "Failed to parse FlagsResponse:" followed by the formatted JSON. Tests should pin down three cases: a pending config present ends up as what fetch returns, no files gives an empty config, and malformed config content rejects with that message.